When a camera is added by its access code, the ids that the lookup returns for it do not reach the device-found screen or the success screen after it. The success screen's report and the sharing step then send missing ids, so the camera does not end up properly registered to the family. Both ids should carry through the whole add flow.

In FindDeviceActivity the deviceId field is handed on to the success activity as an extra. In the intent-reading block, though, only the type, serial number (xuliehao) and verify code are read from the launching intent, so deviceId probably holds no value from the lookup when it is sent on. There is also no place for the device-detail id, which the success screen's report seems to need as well. The access-code lookup (devicedetail/getDevice.do) is done earlier in the flow, and it already returns both ids.

I'll read deviceId and a new deviceDetailId from the incoming intent next to the other extras, and put deviceDetailId on the intent to the success screen, beside deviceId, deviceName and deviceSerial. Carrying them as extras fits how this screen already gets its inputs, and a second lookup here is not needed. The screen that starts this activity has to put both extras on its intent. The success activity has to read the new one. The offline path through the Wi-Fi set-up screens probably needs the same ids passed along. Tests should add a camera by its access code, once online and once through the Wi-Fi set-up, and check that it appears in the family with the right name.